When a lyric fetch fails, whatever text comes back is still saved to the song and written out to a lyric file. That overwrites good lyrics with failure output. The text should still be shown, but only successful fetches should be stored and saved to file.

Right now LyricMateCallback.onFinish ignores isSuccess entirely. It assigns lyricText to music.lyricText, sends it to the play page through binder.playMainHandler with message 7, and calls binder.outLyricFile. So a failed fetch replaces whatever lyrics the Music held. Its failure text then gets persisted. Next time the song loads, the bad text probably comes back as if it were real lyrics.

I want the UI to keep receiving the text in every case, since it likely carries a status message the user should see. Only persistence should be gated. I'll send to the handler first, return early when isSuccess is false, and otherwise set music.lyricText and write the file. I'm not blanking music.lyricText on failure, because keeping the old value is the point.

A test should cover two cases. On failure, the handler still gets message 7 with the text, while music.lyricText keeps its previous value and outLyricFile is never called. On success, all three happen.